When the selected franchise changes several times in quick succession, the Crashlytics franchise keys can end up describing an older selection rather than the current one. Each change starts its own background hierarchy lookup, and whichever lookup finishes last wins, whatever order the selections were made in. Crash reports then point at the wrong franchise, which misleads anyone triaging them. The keys should always reflect the most recently requested franchise ID. Callers must still return right away without waiting for the lookup.

Right now `updateCrashlyticsFranchiseInfo` launches a detached coroutine on `Dispatchers.Default` for every call. That coroutine calls `franchiseRemoteDataSource.fetchHierarchy()`, finds the hierarchy matching the ID and calls `setCrashlyticsFranchiseInfo`. Nothing orders these coroutines. If a call for ID A is followed by one for ID B, and A's fetch happens to return later, A's keys overwrite B's. The restore in `init` probably goes through the same path, so it can race with an early selection too.

I want the lookups to finish in the order they were requested. The obvious alternative is to keep a `Job` and cancel the previous lookup. But the scope is never kept, and cancelling partway through a fetch adds its own edge cases. Instead I'll put a `Mutex` around the fetch-and-set. Kotlin's `Mutex` is fair, so waiters acquire it first come, first served. Fairness alone isn't enough, though: with a normal `launch`, the dispatcher could start the coroutines in any order, so the lock queue might not match call order. Starting with `CoroutineStart.UNDISPATCHED` makes each coroutine run on the caller's thread up to its first suspension, which is the lock acquisition. Queue position then follows call order. Callers still return before the keys are set.

Lookups now run one after another instead of in parallel. That is acceptable for a rare user action. A failed or unmatched later lookup still leaves the previous keys in place, which is unchanged behaviour. A test should use a fake data source whose first fetch completes after the second, then assert that the keys match the second ID.